The service-unavailable sheet's composable closure declares its `contentTracker` property as a raw `State` with no type argument. The generic type is incomplete, so the class does not type-check cleanly. It should carry a proper type argument, matching the other constraint-layout closures, so the module builds cleanly.

Right now `ServiceUnavailableSheetScreenServiceUnavailableSheetScreenInlinedConstraintLayoutClosure5` takes `contentTracker: State` as a bare generic. Kotlin does not allow raw types, so the constructor signature is probably what breaks compilation here. The sibling caution-screen closure has the same problem on both `contentTracker` and `checkedDelegate`, and it is being given `State<Any?>`. I'll use the same argument here for consistency. Inside the closure the tracker is probably only read to force recomposition rather than for a specific value type. `Any?` is therefore the least committal choice and will not over-constrain callers. A narrower type would be tighter, but it would need me to confirm what value the tracker really holds.

Only the type in the signature changes. Every other constructor parameter and the `invoke(composer, changed)` body stay as they are. I still need to check the call sites that build this closure and confirm they pass something assignable to `State<Any?>`. If State is declared invariant rather than `out`, a `State<Unit>` or similar argument would fail. The main check is that the module compiles. A light test could instantiate the closure with a `State<Any?>` and run `invoke` once.